Logging in the app is split between two logger classes. Some components, such as the media controller callback and the SSO login screen, already use Logger2, while the mini player view and many listeners and callbacks still call the older Logger. Two loggers means two places to configure and filter output, and mixed log streams when debugging playback or settings. All of these call sites, starting with the mini player view, should log through Logger2 with the same messages and levels as before, so the app has one logging path.

Right now the mini player view imports Logger and uses it at three levels. Debug covers the seek step read during init, the episode duration and position loaded from the database, the seekbar step event, and the media id seen during the UI refresh. Warn covers the episode load error and the empty or "null_episode_id" media id. Info covers the playback state when the play/pause button is clicked. Each call but the empty media id warning passes a format string and arguments: %d for the int step and the long duration and position, and %s for the Throwable, the PlaybackStateCompat, the event and the button. Other classes, like MediaControllerCallback and SSOLoginActivityV2, already use Logger2. So the codebase has two logging entry points, and this view is on the older one.

The fix is to make Logger2 the only entry point. In this file that means switching the import from unnamed.Logger to unnamed.Logger2 and pointing every call at Logger2, keeping the same method name, level, format string and arguments. I could leave Logger in place as a thin forwarder, but that keeps two names alive. Wrapping calls in a local helper would only add indirection. A direct rename at each call site keeps the output identical and makes the old class easy to retire later.

Before renaming I need to confirm that Logger2 has matching overloads. Elsewhere in the project it is already called as debug, logInfo and logFormat, but I still need to check that warn exists with a varargs signature that takes a format string. If the %d placeholders are not formatted the same way for Integer and Long arguments, the duration, position and step messages would break. The same goes for the single-argument forms such as "refresh UI: media id is empty", which have no arguments at all. If the two classes differ in how they treat a message with no format arguments, I want to know now.

This is not a one-file change. The category click handler, cast state listener, player view listener, comment click and focus handlers, password recovery callback, podcast load callback and settings switch listener all call Logger.d, Logger.e or Logger.debug and need the same move. Nearby, a couple of call sites already on Logger2 get tidied up: SSOLoginActivityV2 uses logInfo where info is the usual name, and MediaControllerCallback builds its message with StringsKt.concat instead of plain string concatenation. SSOLoginActivityV2 also reads the enterprise code from AuthTokenStore.preferences, and that probably should become Preferences.prefs. I'll search for any other imports of the old Logger so none are missed.

No behaviour of the view itself should change. Visibility handling, the rewind label (seek step divided by 1000 in init, the raw step in the event handler) and the play/pause toggle stay as they are. A test should check that the rewind label text and visibility are unchanged for a known step and metadata, and that no class still depends on the old Logger. If Logger2's output can be captured, the test should also check that the load-error path logs at warn level with the exception in the message.